The lines' grid reads the width it has through a `cu`. But the BoxWithConstraints scope that the stop screens hand over as a `Progress` is not one, so the grid cannot take its available width from that scope. Make a `Progress` usable wherever a `cu` width is expected.

Today `Progress` wraps a BoxWithConstraintsScope and exposes the box's maximum width through `value()`, which delegates to `BoxScopes.maxWidth(scope)`. It implements no interface. Code that reads its width through `cu`'s `a()` therefore cannot accept a `Progress` directly. That code is probably the lines' grid. The fix is to declare `Progress implements cu` and give it an `a()` that simply returns `value()`, so both names report the same max width in dp. I prefer this to writing a separate adapter object at each call site, because the class already holds the scope and the width logic. A one-line delegation keeps a single source of truth.

I still need to check that `cu` declares only `a()` returning float. Any other abstract member would also have to be implemented. A test should build a `Progress` over a known scope and assert that `a()` equals `value()`, which equals the scope's maxWidth.